The map view model's lookup of the indoor floor level ID from a location's additional source properties uses the old standalone `LocationSourcePropertyKeys` key holder. That holder no longer fits the SDK's current location API, and the lookup should use the key users now reference: `Location.SourceProperties.Keys.FLOOR_LEVEL_ID`. Without this, indoor floor detection can't stay in step with the SDK.

Right now `indoorFloorLevelId` maps each emission of `locationFlow` by pulling the floor level ID out of `additionalSourceProperties`. It uses `LocationSourcePropertyKeys.FLOOR_LEVEL_ID` as the key and casts the result with `as? String`. It then collects into a `StateFlow` via `stateIn` with `WhileSubscribed(5000)` and a null initial value. The SDK now exposes these keys nested under `Location.SourceProperties.Keys`, so the sample should reference that path. The model already imports `Location`, which lets me drop the separate `LocationSourcePropertyKeys` import.

This is only a change of how the key is referenced. The null-safe chain and the safe cast stay as they are, so a missing location, missing property map or non-string value still yields null. That should mean the floor filter isn't applied. Other usages of the old key holder elsewhere in the project probably need the same update and still need a look. A test should confirm a location carrying a floor level ID string produces that ID in the flow, and one without it produces null.